The frame presenter contract exposes a cancellation method oddly named `cancel2`. The Java presenter base class also has a private helper, `computeCrop`, whose name misdescribes what it does. Both names mislead readers and callers. Cancelling should be a plain `cancel()`, and the motion helper should be named for what it actually does.

`FramePresenter` declares `cancel2()`, and `FacialRecognitionBasePresenter` implements it by calling `reset()`. The "2" suffix has no clear meaning and makes callers guess whether some other cancel exists. Separately, the private `computeCrop(ImageFrame)` does no cropping. It only returns `faceCropRegion.detectMotion(imageFrame)`, and `runMotionCheck` uses it as the background task before passing the result to `handleMotionResult`. I'll rename the interface method to `cancel()` and the helper to `detectMotion`, without changing behaviour. Cancel still resets, and the scheduler call keeps the same success and error callbacks.

Renaming the interface member breaks every implementer and caller of `cancel2`. Other presenters, views and tests probably call it, so I need to search the project and update them all in one go. I'm not adding a deprecated alias, because that would keep the confusing name alive. The helper is private, so its rename stays within this class. A test should check that calling `cancel()` on a presenter still triggers `reset()`, and that `runMotionCheck` still forwards the motion result to `handleMotionResult`.